The unusual-attendance approval screen shows nothing: when the list of pending requests comes back, the page ignores it. No rows appear, the pull-to-refresh spinner keeps spinning, and load errors are never reported. The screen should list the pending requests and stop the spinner once the load ends. A failed load should show its message. Passing or rejecting a row should act on that specific request.

Right now getUnusualApproveList in the activity has an empty body, so the list the presenter hands over is dropped and mListView.complete() is never called. Also, the refuse/pass dialog calls mPresenter.approve(type, remark), which fits the old approve(position, remark) signature with the type standing in as the position. The real record is never identified. The presenter is gaining approve(position, type, remark) and looks up mList.get(position).getApply_ID(), so the activity needs to remember which row was tapped.

I'll call complete() first so the spinner stops whether the load succeeds or fails. The presenter passes a null list with a message when the request or the EID check fails, so on null I show a toast with that message and return. Otherwise I build an UnusualApproveAdapter and give it an OnCancelApplyClickListener. Its cancel and pass callbacks store the position in a new mPosition field and open the dialog with REJECT_TYPE_CODE or PASS_TYPE_CODE. The dialog's confirm then calls approve(mPosition, type, remark). A test should check that the position of the tapped row reaches approve, and that a null list shows the toast and stops refreshing.